The goods batch-edit result handler still calls the application's sync and notification helpers, and the goods adapter and activity, under old names that no longer match what the other handlers use. Even within this handler, its two success paths refresh the goods list under different names. The handler should use the same names as the rest of the app, so that it builds and reads consistently. The batch-edit success behaviour must stay exactly as it is.

On a successful batch edit the handler shows a toast and marks codes 11 and 13 as changed through markDataChanged. Inside a try it sends a notice to RoleType.all with 106 and "商品" via sendUpdateNotice, then confirms 11 via confirmDataChanged. It then clears the adapter's edits, resets the "已编辑0件商品" text, reloads the goods list and hides the loading layout. The other success branch already calls activity.refreshGoods(), but it calls clearEdited on the adapter, so the naming is mixed even inside this handler. Other handlers are moving from pushMessage, postUpdate, postEvent and send_handler to one vocabulary: postSyncCommand for sync codes, dispatchBroadcast for the role-wide notice, and broadcastToStaff for the staff notice. So I map markDataChanged to postSyncCommand, sendUpdateNotice to dispatchBroadcast, and confirmDataChanged to broadcastToStaff. The adapter call becomes clearEdits and reloadGoodsList becomes refreshGoods. I still need to confirm that the adapter and activity really expose those names.

I keep the order and the error handling as they are. Codes 11 and 13 are posted before the try. If dispatchBroadcast throws, broadcastToStaff(11) is skipped and the exception is only printed, so the UI reset still runs. I reword the comment to say this. A test should check three things. On success, 11 and 13 are posted and the broadcast goes out with the store id, RoleType.all, 106 and "商品", followed by 11 to staff. A throwing broadcast still clears edits, resets the label and hides loading. Both success paths clear the adapter and refresh the goods list.